On Android 14 and newer, apps targeting that API level must say whether each context-registered broadcast receiver is exported. The media fragment's refresh receiver, and similar ones elsewhere, register without saying so. They need to declare themselves app-internal so registration works and outside apps cannot reach them.

Right now DdMediaFragment calls getActivity().registerReceiver(notifyDataReceiver, videoPlayerAction) with no export flag. Once the app targets Android 14, that plain call with a non-system action is rejected at runtime. The broadcasts this receiver listens for are probably sent only from inside the app, to tell the list to refresh, so the right choice is not-exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. That overload only exists from API 26, and ContextCompat covers older devices without a version branch at every call site.

The existing comment says the receiver is registered on the activity and unregistered in onDestroy, and that pairing stays as it is. The same pattern shows up in DdMediumAnswer, the cashier, district-code and address-save activities, and TRTCAudioCallActivity, so all of them need the same treatment. I still need to check that every sender of these actions is in-app, and probably that they use explicit or package-scoped intents so delivery keeps working. A test should confirm that a broadcast sent from inside the app still refreshes the list on Android 14.